When a web page in the app's WebView asks for a file upload, the user can pick an existing file, but there is no way to take a new photo with the camera and upload it. The launcher meant for photos is registered, but nothing can start it with a real request. I want the user to be able to open the camera, have the photo saved to a location the app chooses, and have that photo delivered to the page's upload callback. If the user cancels, the callback should get null so the page isn't left waiting.

Right now this class registers three launchers in onCreate under the keys "requestPermission", "filePicker" and "photoPicker". Each uses a contract built as W_2 with a numeric argument (3, 1 and 4). It is unclear what those contracts do. The photo launcher is declared as ActivityResultLauncher<*>, so nothing can call launch on it with a concrete input. Only openFilePicker is actually usable. The camera path has nothing to call, and the fragment's chooser probably has no way to get a captured image back into the WebView.

I'll switch to the standard androidx contracts: RequestPermission for the permission launcher, GetContent for the file picker, and StartActivityForResult for the photo launcher. The photo launcher's type becomes ActivityResultLauncher<Intent>. The camera request is an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the target Uri. I'm using the generic StartActivityForResult contract rather than a picture-specific one. That way the handler receives the full ActivityResult, and the related result handler probably expects that type. Each WebViewResultCallback is passed as a method reference to its onActivityResult, so the callback's signature has to fit all three contracts. The registration keys stay unique, and registration still happens in onCreate, before the owner reaches STARTED.

The new entry point stores a WebViewResultHandler holding the upload callback, the photo Uri and kind 0 in photoPickerResultCallback, and only then launches the camera. Setting it first means the handler is in place if the result arrives quickly. I assume kind 0 wraps the photo Uri in an array when the result is OK and passes null otherwise, but I still need to confirm that in the handler. Outside this class, photoPickerResultCallback must accept a WebViewResultHandler. The chrome client's camera branch also has to end up calling this entry point with a Uri from the camera photo store. That wiring still needs checking.

Tests should check that launching fires an intent with ACTION_IMAGE_CAPTURE whose EXTRA_OUTPUT equals the given Uri. An OK result should deliver an array containing exactly that Uri to the upload callback, and a cancelled result should deliver null. The file picker should still hand over the picked Uri, or null on cancel, through SwitchingFunction kind 1. A permission result should still reach callback slot 0.